The tab list screen misbehaves in a few ways. When a network request fails, the loading indicator and progress dialog stay on screen forever. If the fragment has been detached by the time a response or error arrives, showing a toast can crash the app. When the tab's page is set up again, the pagination counters carry over from earlier, so the next load asks for the wrong page. Please make loading, errors and re-initialisation behave predictably.

In the request callback, onError only shows a "network interrupted" toast with getActivity(). It never hides `loading` or dismisses `cpdialog`, so a failed request leaves the spinner and dialog up. The success path also builds toasts with getActivity(): one for an authorization failure when "data" is missing, one for "no more data" when n <= 0. Callbacks arrive asynchronously, so the fragment may already be detached. getActivity() then returns null, and building a toast on it probably crashes. Separately, initPage() picks the URL by pageNum but never resets kudosPage, playsPage or add_timePage. A second init would then continue from stale page numbers.

I reset all three counters to 1 at the top of initPage(), before the switch, so every tab starts fresh whatever pageNum is. In onError I hide `loading` and dismiss `cpdialog` before anything else, matching what the success path presumably does. I still need to check that these views and the dialog exist at that point. Each toast goes behind a null check on getActivity() rather than using a cached context, so nothing is shown for a fragment that is gone. I leave `pagemax` and the rest of the parsing as they are. Tests should check three things: a failed request clears the loading view and dialog; callbacks after detach do not throw; and re-running initPage() requests page 1.